The downline screens and the referral fetch job address the downline view model by descriptive names, such as loadingDownline, customerItems, komisiState, withdrawalHasNext, setDownlines and loadPage. The view model only offers positional names like loadingFirst, itemsSecond and setSelectedSortId, so those callers do not compile against it. The view model should answer to the descriptive names too. Each must reach the same state and the same fetch behaviour as the existing positional member, so that the customer, commission and withdrawal lists keep loading, paging and showing progress exactly as they do now.

Today DownlineViewModel keeps its state in positionally named MutableLiveData holders: loadingFirst through loadingSixth, and itemsFirst, itemsSecond and itemsThird. Three selection setters, setSelectedId, setSelectedTabId and setSelectedSortId, store the new page number and clear the matching loading flag with postValue(Boolean.FALSE). They then start fetchDownline, fetchKomisi or fetchWithdrawal from FetchReferralListJobKt. The fetch functions fill the lists through appendItemsFirst/Second/Third and set a "has next" flag when next_page_url is not JSON null.

The callers now speak a different vocabulary. The fetch job writes loadingDownline, downlineHasNext and setDownlines. DownlineCustomerFragment observes customerItems. The click listener asks for loadPage. None of these members exist on the view model, so the build breaks. The callers' names carry more meaning than "First" or "Fourth", so I keep them and make the view model answer to them.

I could rename the existing fields. That would break every place that still uses the positional names, including the setters inside this class. I could also create new MutableLiveData instances under the new names, but that splits state: the fetch job would write loadingDownline while something else observes loadingFirst, and nothing would sync them. So each descriptive name becomes a public final field initialised to the existing holder. That gives one object and two names, and any observer sees every value no matter which name wrote it. The mapping follows what the fetch code already does. The customer names (loadingDownline, customerItems, customers, customerState, downlineHasNext, customerHasMore) point at loadingFirst, itemsFirst and loadingFourth. The commission names point at loadingSecond, itemsSecond and loadingFifth. The withdrawal names (loadingWithdrawal, emptyLiveData, withdrawals, itemsLiveData, withdrawalHasNext, hasMoreLiveData) point at loadingThird, itemsThird and loadingSixth. The method aliases only delegate. setDownlines, setKomisi and setWithdrawals call the matching append method. loadCustomers, loadKomisi and loadPage call the three selection setters in order, passing the AccountViewModel and page through unchanged, so the null-page handling inside those setters still applies.

Java runs instance field initialisers in textual order. The aliases must therefore sit after the fields they copy, or the compiler rejects them as illegal forward references. itemsFirst through itemsThird sit directly above the new block. The loadingFirst…loadingSixth declarations probably come earlier in the class too, but that still needs a look. Because the aliases are final references, nothing can later reassign one and silently break the sharing.

Other callers have to be checked against the mapping. The komisi fragment's next-page click reads selectedTabId to compute the next page and then calls loadPage, which feeds the withdrawal setter. Before relying on it, I need to confirm which selection each caller means. Renamed accessors used in the same click path, such as viewModelHolder and getAccountViewModel on the fragments, need to exist as well.

A test should assert identity, not just equal values: customerItems is itemsFirst, komisiHasMore is loadingFifth, hasMoreLiveData is loadingSixth, and so on for every alias. It should also check that setDownlines(list) leaves itemsFirst holding the same appended content that appendItemsFirst would produce. Calling loadCustomers with a page should leave selectedId at that page and loadingFirst at false, as setSelectedId does. Doing the same for loadKomisi and loadPage pins the method aliases to their setters.